Components raise their events to the application through the event dispatcher, but they do not all call it the same way. Some call dispatch, some fire, some fireEvent. The edit box's change, key-press and click events are among the dispatch callers. We want every component to raise its events through one common dispatcher entry point. That keeps event firing consistent and lets the dispatcher be maintained under one name without breaking individual components.

Right now the edit box raises three events through EventDispatcher.dispatch. 内容被改变 sends the new text. 按下某键 sends the keycode and the KeyEventArgs. 被单击 sends no arguments. Each builds its event name at run time from STRING_DATA through StringDecoder.decode, using a per-method key and two offset values. Elsewhere the base component calls fireEvent and the permission component calls fire, so the dispatcher is reached under several names. Other components across the project are being moved to a single dispatchEvent entry point, and the edit box has to follow or it will stop compiling once the old names go.

The fix is to change only the method name at these three call sites. I leave the decode arguments exactly as they are. Changing any key or offset would change the event name the application receives, and the decoded strings stay unread. The argument lists stay the same, so dispatchEvent has to take the component, the event name and a variable list of trailing arguments, as dispatch does here. I could keep dispatch as an alias in EventDispatcher instead, but that keeps the split I am trying to remove.

Other components still need a check for any remaining dispatch, fire or fireEvent callers. A test should pin down that each of the three edit box events reaches the application with the same event name and the same arguments as before. That includes the click event, which carries no arguments.